Some local names in the SMS ringtone playback service are unclear. The notification channel is held in a variable with a leftover "m" member prefix even though it is a local. The audio-focus ducking callback takes a parameter named just "b". Readers have to work out what these mean. Rename them so their purpose is obvious, with no change in behaviour.

In SMSMusicService, the Oreo-and-higher branch builds a NotificationChannel with IMPORTANCE_LOW. It enables lights with a red colour, shows a badge, sets public lockscreen visibility and registers the channel with notificationManager. The local holding it is called mChannel. That prefix normally marks a field, so it misleads anyone reading the method. I'll call it plain channel. The onFocusDuck override from AudioFocusCallback receives a boolean named b. That boolean decides whether audioFocus becomes NO_FOCUS_CAN_DUCK or NO_FOCUS_NO_DUCK, so canDuck describes it exactly.

Both renames are purely local. The channel variable lives only inside the try block, and a parameter name is not part of a Java override signature. Callers and the interface are therefore unaffected, and nothing else has to change for this file to compile. The interface declaration probably still names its parameter differently, and aligning it would be a nice follow-up, but that still needs a look. I'm not touching the logic: the try/catch with printStackTrace and the updatePlayback call when mediaPlayer is playing stay as they are. A test would only need to confirm that ducking still picks the right AudioFocus value for true and false, and that the channel is still created with the same settings.